The key-handling code throughout the game compares key codes against bare numbers such as 8, 1, 6, 2 and 5. These are the standard game-action values (fire, up, down, left, right), but nothing in the code says so. That makes the soft-button mapping in the game screen and the key switches in the play, credits and intro screens hard to read and easy to get wrong. The game-action checks should read as the actions they stand for, with no change to which keys select which button or trigger which action.

In the game screen, both the held-key path and the pressed-key path run a chain of checks. Each check tests a positive game-action code, or a negative soft-key code gated by that button's focusable flag. It then sets keyCode to the positive value and selectedButton to an index from 0 to 4. The positive values are written as 8, 1, 6, 2 and 5, which match the MIDP Canvas constants FIRE, UP, DOWN, LEFT and RIGHT. The play, credits and intro screens switch on case 8 for the same fire action. Nothing is broken. The issue is readability: a reader has to know the Canvas numbering to see that button 0 is fire and button 3 is left.

I'll replace those literals with the named constants. The game screen extends GameLogic, which probably sits on Canvas, so FIRE, UP, DOWN, LEFT and RIGHT should resolve unqualified there. That still needs a quick check before I rely on it. The other screens extend BaseScreen, so I'll import javax.microedition.lcdui.Canvas and write Canvas.FIRE in their switch cases. Defining my own constants would duplicate values the platform already names, and they could drift from it, so I'll use the platform's.

The values must stay exactly the same. I'm only swapping the literal that equals each constant, so the byte casts on the isKeyHeld and isKeyPressed arguments remain. The operator precedence also stays as it is: && binds tighter than ||, so focusable gates only the negative code. The comment above the held-key block documents this, along with the rule that the last matching check wins when several keys are held. I won't touch the precedence here. Fixing it would change behaviour and belongs in a separate decision.

I'll leave key codes 27 and 21 and the negative soft-key codes -1 through -6 as numbers. They aren't Canvas game actions, and I don't have an agreed name for them. Naming them now would be guesswork. The IntroScreen comment mentions "key codes 8 and 21", so I'll update it to say FIRE and key code 21, keeping the comment in step with the code. Switch cases need compile-time constants. Canvas.FIRE is a static final int, so it works as a case label next to the literal 21 and 27 cases.

A test should pin down that each press still maps to the same outcome. Fire (8) should select button 0, up button 1, down button 2, left button 3 and right button 4, in both the held and pressed paths. The negative codes should still count only when the button is focusable. In PlayScreen, fire should still run up and launch the ball. In CreditsScreen, fire and 27 should still leave the screen, and in IntroScreen STATE_WAIT, fire and 21 should still reset the cursor and request an advance.